LegalConfig refers to its serialization annotation, its deserialization-constructor marker type, and its null-check and equality helpers through short names like is.j_2, ms.e2_2 and hr.r_2. Their meaning is unclear, so readers cannot tell what the class relies on, and its signatures are hard to match against its serializer. I want these references to use the standard kotlinx.serialization and Kotlin runtime names, the same as the other model classes being brought in line alongside it. Behaviour must not change: the same fields stay required, the same null checks apply, and equality works as before.

LegalConfig carries a class annotation, is.j_2, whose meaning is unclear. It has a deserialization constructor that takes a seen mask and an ms.e2_2 marker. If any of the four bits in 15 is missing, it calls gh.a_2.X1 with the mask and LegalConfigSerializer.descriptor, and a throw follows if that call returns. The public constructor checks updatedAt, consentType and highlightUrl with hr.r_2.h and a parameter name. target is left unchecked because it may be null. equals compares all four fields with hr.r_2.c. Judging by their use, these are the @Serializable annotation, SerializationConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am swapping in those names and leaving the logic alone.

I could replace the helpers with plain Java, such as Objects.equals and explicit null checks. But keeping the Kotlin runtime calls keeps the exception type and message exactly as they are. The marker type also has to stay the one the serializer passes, so the constructor signature keeps matching its call site. This file already writes the helper calls fully qualified, so I keep them that way and only change the single marker import. gh.a_2.X1 and the o0.w1_2 import have unclear names too, but I leave them for now and note them for a later look. areEqual must tolerate null on both sides, which matters for target.

The same renaming is going through UpdateStatusApiModel, NpsCategory and the cache models. LegalConfigSerializer probably constructs LegalConfig with the marker, so it needs a check that it uses the same type. Tests should pin down four things. Deserialization with all four fields succeeds, including a null target. A missing required field fails. Passing null for updatedAt to the public constructor throws an exception naming that parameter. equals treats two configs with null targets and equal strings as equal, and treats configs that differ in any one field as unequal.